When the list editor is filled from a stored list, colour checkmarks left over from an earlier selection stay visible. More than one colour box can look checked, or a box stays checked when the list has no colour. Only the stored colour's box should appear checked.

The method that loads a list into the editor sets the name, then, only if `taskList.getColor()` is non-zero, searches the palette for a match and presumably marks that box and sets `selectedColor`. It never clears state from before. Whatever was selected earlier keeps its checkmark image and `selectedColor` value. A list with colour 0 therefore inherits the previous choice, and a list with a colour can end up with two checked boxes. The fix is to reset before the colour branch: set `selectedColor` to 0 and clear the image on `selectIcon1` through `selectIcon10` with `setImageResource(0)`.

Resetting inside the non-zero branch would miss the "no colour" case, so the reset goes before it. The existing search can stay as it is. It probably handles a non-palette colour through the `found` flag, which I should check. A test should load a list with colour 0 after a colour was selected and assert no icons are set and `selectedColor` is 0. It should also load a palette colour and assert exactly one icon is set.